The AI-description toggle in the message device screen still reads and writes its per-device "closed" flag, and builds its user key, through the old key-value store and common util classes. Other screens now keep their settings in the shared app preference store. Move this toggle over too, so the flag ends up where the rest of the app, including the message list, reads it.

Today SwitchCheckListener handles the AI-description button. If there is no video-description tag, it opens the coupon page. Otherwise, when cameraInfo is present, it builds a per-user key from "close_ai_description" plus the device ID using CommonUtil.getUserKey. It reads a boolean from KeyValueStore, swaps the icon between ic_ai_description_on and ic_ai_description_off, and writes back the opposite value. The adapter refresh afterwards assumes the message rows read the same key from the same store. Other code now goes through PreferenceStore and CommonUtils2.getUserKey. If this listener stays on the old store, the toggle and the rows could probably disagree.

The fix is to swap the import and call sites only, keeping the key string and the flip logic as they are. That keeps existing semantics: true means closed. Before finishing I still need to check two things. The adapter code that reads this flag must also use PreferenceStore. And CommonUtils2.getUserKey must build the same key format as before, or values users already saved would be lost. A test should toggle twice for one device and assert the stored boolean and the icon alternate. It should also check that a second device's key is untouched.